The connection settings use names that misdescribe what they control. `isAutoConnect` actually decides whether timed beacon advertising starts, and `sessionKey` supplies the beacon's major/minor bytes. Anyone configuring a reader is misled about what these settings do. Both should be named for their real purpose, with no change in behaviour.

In `BleAdvertiser`, `isAutoConnect` is only used to decide whether `startTimedAdvertising()` runs after connectable advertising starts. It has nothing to do with connecting. `sessionKey` is only used by taking the first 4 decoded bytes and writing them into the beacon payload after the UUID, in the slots an iBeacon uses for major and minor. It is not a key. I rename both on `ConnectionSettings` to `isTimedBeaconEnabled` and `beaconMajorMinor`. I prefer this to just adding comments, because the interface is what implementers read. Default values stay as they are: false and null.

Every implementer of the interface has to follow the rename, including `DefaultReaderSettings` and probably other settings classes, tests, and any stored configuration keys. Those still need a check. I also update the payload comment. A test should confirm that timed advertising starts only when `isTimedBeaconEnabled` is true. It should also confirm that the payload carries the first 4 bytes of `beaconMajorMinor`, and check how a null value is handled by `HexUtils.toBytes`.